The face-detection screen in the phone-number change flow no longer builds against the rest of the project. The Anko helper it uses to start the new-number screen is going away. The AutoDispose operator it calls has a different name in the current library. The base activity's layout hook has been renamed. The generated binding names the title bar differently from what the screen reads. The liveness call's response type no longer matches. The screen should compile again and behave exactly as before: the same extras, the same request code, and the same result handling.

Today the activity overrides getLayoutId3 from KeyboardHideActivity. After a successful liveness check it uses Anko's reified startActivityForResult to open VerifyNewPhoneNumActivity, passing request 2001 and the boolean extra "RECORD_BACK_EVENT". It chains autoDisposable(scopeProvider()) on the liveness request. It also expects handleLivenessResponse to receive a Response<ResponseBody>. Each of these now breaks against its dependency. The base activity's hook is getLayoutId. The AutoDispose extension is autoDispose. Anko is being dropped. The DividerBinding exposes the bar as titleBar, while the screen reads titleFaceDetection. The sibling activities in this flow, VerifyCurrentPhoneNumActivity and VerifyNewPhoneNumActivity, hit the same problems, so I should fix them the same way.

For the launch I use the plain framework startActivityForResult with an explicit Intent, and put the extras in with androidx bundleOf. That keeps "RECORD_BACK_EVENT" a boolean true and 2001 the request code, so onActivityResult, which returns to the tips page and shows the title again whatever the result code, still matches. I need to check that android.content.Intent is imported in this file. For the title bar I could rename every use to titleBar. A small private extension property on DividerBinding that maps titleFaceDetection to titleBar is less churn, though, and it matches what the sibling screens do with FrameTitleBaseBinding.

I change the parameter of handleLivenessResponse to Response<Void>, because the API method probably now declares that type. I should confirm the API signature. I also need to check that nothing in the handler reads the body, since a Void body is always null. The branch I rely on is isSuccessful, which then calls showResult(true, null, null). After the change the okhttp3.ResponseBody import may be unused, and I should check whether anything else still needs it.

A test should launch the success path and assert two things: that the started intent targets VerifyNewPhoneNumActivity with request code 2001, and that its extras carry RECORD_BACK_EVENT = true. It should also check that a successful liveness response still leads to showResult(true, …), and that the request is still disposed with the screen's scope.